The order-taking click handling now lives in a separate listener class. That listener, and similar helpers for the finished and new order tabs, cannot reach the dispatching fragment's presenter, refresh layout or list. The refresh step after an order action must also still switch the order list screen to page index 2. Both need to work so the screen builds and behaves as before.

OrderTakeItemChildClickListener already calls OrderTakeDispatchingFragment.getPresenter(fragment) to request give-up reasons. It also reads receiveCode, reasonList and orderId directly, and calls showGiveUpDialog and isReceiveCodeValid. The fragment's presenter, mRefreshLayout and mRecyclerView belong to the fragment and its base class, so code outside the class needs a way in. I'm adding static getters that take the fragment, which matches the call style the listener uses. OrderFinishedFragment and OrderNewFragment get the same getPresenter and getRefreshLayout pair, so the three tabs stay consistent. Making the base-class fields public would expose them for every LazyMVPFragment, so I'm not doing that. The fields and methods the listener reads directly probably need to be reachable from it too; I still have to check that.

In the refresh method, the cast call switchPage(2) becomes setCurrentPage(2) on OrderListActivity. I need to confirm the activity provides that method. The cast still assumes getActivity() is an OrderListActivity and is attached, and I'm leaving that alone. A test should check that a give-up click calls requestCode when reasonList is null or empty. It should also check that after the refresh, both events are posted with 3 and the activity ends up on page 2.